In the horizontal category list, when no category is selected, recycled rows keep the highlight colour and visible indicator from whatever they showed last. Rows can look selected when nothing is. With no selection, every row should show the plain unselected look.

In fillValue, CategoryHorizontalAdapter sets the category name and then styles the row only when checkItemPosition is not -1. The matching row gets the tabtexted_color2 text colour, and the others get home_textcolor6 with view_show set to INVISIBLE. When checkItemPosition is -1, nothing touches the colour or the indicator. A ViewHolder reused from a row that was highlighted earlier therefore keeps its highlighted colour and probably its indicator. The existing comment even says so.

The fix is to give the -1 case an else branch that applies the same unselected styling as the non-matching rows: home_textcolor6 and an invisible view_show. Every path through fillValue then sets both properties, so recycling cannot leak state. I keep the existing branch structure and do not fold -1 into the "not equal to position" case. That keeps the intent explicit, and I update the comment to match. A test should select a row, reset the selection to -1, and check that every bound row, including recycled ones, has the unchecked colour and a hidden indicator.